The shared helper class in farma.r.resources has a single-letter name, f, which tells readers nothing and is hard to search for. Fragments throughout the app call popup, popupFinish, dismiss and chiudereKeyboard on it. It should get a descriptive name so these call sites read clearly. Behaviour must not change.

SceltaCategoriaLaMiaMedicinaFragment imports farma.r.resources.f. In dopoWS it calls f.popup with the "Connessione assente" message when result is null. When result is false, it calls f.popupFinish if getStatohashcode is false and f.popup otherwise. Many other fragments use the same class the same way, for example StranoMaVeroGiocoFragment, risposteFarmacoFragment, mainCorsiFragment, cercaFarmacoFragment (f.dismiss) and RicercaLaMiaMedicina (f.chiudereKeyboard). The only problem is the name f. I am renaming the class to Utils, a plain and conventional name for a grab-bag of static helpers, rather than splitting it into several focused classes. A split would touch far more code for little gain.

The rename only works if every importer is updated at the same time, so each fragment's import and call sites move to Utils. I also need to rename the class declaration and its file. Afterwards I will search the project for leftover references to farma.r.resources.f. The arguments and branch logic stay exactly as they are. The build compiling is the main check. A quick manual run of the no-connection path, to confirm the popup still appears, would also be worthwhile.